The request callback method and the password-hashing helper each go by different names in different places. Call sites use onResult versus a response-style name, and encodePassword, encryptPassword and encryptCredential for what is one operation. Callers should use one consistent name for each so the API reads coherently and new code does not guess.

In GuestLoginHelper the anonymous RequestCallback overrides onResult. In the login-by-user-info path, the password is set through AccountRequest.encodePassword, fed the lower-cased username and the original username. Elsewhere the same derivation is called as encryptPassword in LoginPresenterImpl and encryptCredential in GuestLoginRequest, so one operation has three names. Once RequestCallback and AccountRequest settle on onResponse and hashPassword, every implementer and caller has to follow. Otherwise the override no longer overrides, and the static calls fail to compile. I also want the older code in DeleteGroupRequest that reads getResult().isOk() to read getResponse().isSuccess().

This is a rename only, so the arguments stay exactly as they are: username.toLowerCase() with username here. Keeping the override intact matters. If an old-named method silently remained, login results would never arrive. I don't add overloads or deprecated aliases, because that would keep the naming split alive. A test should confirm that guest login still produces the same password for a given username and that the callback fires.